The updaters still type their parser as the nested SimpleParser.SimpleParsable. The parser they are now handed is the shared library's parser interface, which the App state also uses. The updaters should accept and use that shared type, so that parsers set by the screens work without mismatched casts.

In SportListUpdater's parse task, doInBackground pulls FEED and PARSER out of the params map. It casts the parser to SimpleParser.SimpleParsable. App now holds its event-list, sport-list and league-table parsers as the library interface eu.ralravik.javalib.net.parser.SimpleParsable, and those are probably what get put under PARSER. If that object is not the nested type, the cast throws at runtime. The fix is to import the library SimpleParsable and cast to it. The simpler route of keeping the nested interface and having it extend the library one would leave two names for one concept.

The same nested type appears in StandingUpdater's cast and in the ParseTask fields and constructors of DetailUpdater and EventListUpdater, so all of them change together. I keep the SimpleParser import in this file in case it is still used elsewhere here; that needs a look. The null check on feed and parser stays as it is. A test should run this task with a library SimpleParsable under PARSER and check that it parses without a ClassCastException.